Logging in breaks when the activation code, password or name holds characters like &, =, + or spaces. The values go into the request unescaped, so they are cut off or misread. Separately, the login dialog's button keeps all-caps styling although it should not.

Right now Login builds the request body by plain concatenation: "&active_code=" plus the code, "&password=" plus the password, "&name=" plus the name. So a password with "&" or "=" splits into extra fields, and "+" or a space probably reaches the server changed. NetworkRequest already has a param helper that writes "&name=" followed by the URL-encoded value and treats null as an empty string. It is private, so I make it public and build all three fields with it. That keeps the leading-ampersand format the rest of the body expects, and I don't write a second encoder here. The same raw concatenation of user_id, password, home_password and vcp_active_code sits in the history, record and logout fragments, so those move to param too. Fixed numeric fields like floor or count can stay as they are.

The dialog code calls setAllCaps(false) on BUTTON_NEGATIVE. Probably the dialog only sets a positive button, so getButton returns null there or the wrong button is styled. I switch it to BUTTON_POSITIVE, and MainActivity's matching dialog gets the same fix. A test should log in with a password containing "&" and "=" and check that it is encoded in the data sent, not split into extra fields.